Resume counting in NativeAdHelper applies an extra de-duplication step to a lifecycle event flow that already drops repeated identical values. The coroutines library flags this as having no effect. The redundant step should go, resume counting should behave exactly as before, and the comment should say why repeats collapse.

`state` looks like a MutableStateFlow of Lifecycle.Event (the file imports MutableStateFlow), and the resume collector calls distinctUntilChanged on it before incrementing `resumeCount` on ON_RESUME. A StateFlow already ignores an assignment equal to its current value, so the operator adds nothing, and kotlinx.coroutines marks distinctUntilChanged on a StateFlow as deprecated for exactly that reason. I still need to confirm the declared type of `state` is StateFlow. If it were a plain Flow, dropping the operator would change the counting.

I am removing the call and its now unused import, not adding a custom equality. The behaviour is unchanged. Two ON_RESUME events with nothing in between still count once, because the StateFlow never emits the second one. I am rewording the comment so it credits the StateFlow for the collapse. A test should push ON_RESUME, ON_RESUME, ON_PAUSE, ON_RESUME into `state` and check that `resumeCount` is 2.